Listener and action classes that live in the unnamed package cannot reach the private state and helpers of WattpadResultsScreen, such as the loading flag, sort mode, story display, appending more results and refresh. They need a way to drive the screen without making those members public.

WattpadResultsScreen keeps its loading flag, its sortMode and its helpers showStory, appendMore, sortStories and refresh as members the listener classes cannot touch. Those callbacks sit in the unnamed package, probably because they were moved out of the screen as standalone classes, so they can no longer call into the screen directly. The same problem affects WattpadScreen, WattpadReaderScreen, TextSaveScreen and WattpadLibrarySelectScreen, and each of those gets a small set of static access methods. I'm following that pattern here rather than widening visibility on the fields, so the screen's surface stays narrow and the pattern stays consistent.

The setter for loading returns the value it assigns, which lets a callback set and test it in one expression. The other accessors forward to the private members unchanged. The listener classes themselves still need to be switched over to these accessors. A check should confirm that a results callback toggling loading and calling appendMore behaves as it did before.